Paging on the medical community list goes wrong during load-more. When a load-more request fails or is rejected, that page is skipped the next time. After an empty page, each further load-more asks for an ever-higher page number, so rows added later past the end are never picked up. Load-more should re-ask for the same page after a failure and stay near the real end of the list.

Right now the load-more listener sets isRefresh to false and increments current before it calls getData. getData then sends current as the page. The counter moves forward no matter what comes back. If the observer gets a code other than 1, or the request errors, nothing resets it, and the next load-more skips a page. On an empty page, current takes the server's reported getCurrent. That is probably the page we just asked for, so the next load-more still moves one page further each time.

I will stop the listener from changing current. Inside getData I compute a local page: current on refresh, current + 1 otherwise. I send that and keep it in a final local so the callback can use it. current becomes page only when the response is code 1 and the list is non-empty. On an empty page I set current to the server's getPages. The next load-more then asks for pages + 1, the page just after the last one, so newly added rows show up as that page fills. Anything other than code 1 leaves current alone, so a retry asks for the same page.

A test should check that a failed load-more followed by a retry asks for the same page number. It should also check that repeated load-mores after an empty page keep asking for pages + 1.